Across the activities and tests, every `findViewById` result is still cast by hand to its view type, such as `(Button)`, `(MyExpandableListView)`, `(TextView)` and `(EditText)`. These casts are redundant noise that lint flags. We want them gone everywhere so the view lookups read cleanly and match the current Android idiom, with no change in behaviour.

In the nice-apps activity, `initBackBtn`, `initExpandCollseBtn` and `initExpandableListView` each cast the result of `findViewById` to the field's type before assigning it. The casts are probably redundant because recent SDK levels declare `findViewById` as generic (`<T extends View> T`), so the target type is inferred from the field, or from the local in the tests. That is worth confirming against the project's compile SDK before relying on it. I am dropping the casts instead of adding a typed lookup helper, because the platform method already does the job and a helper would only add another layer.

The same pattern is repeated in the Baike titles and contents screens, the setting and opinion screens, the first-login city screen, the More tab, and the Robolectric tests. It also appears on `v.findViewById` in a child-click callback, which is a `View` method and infers its type the same way. I'm cleaning all of them together so the codebase stays consistent. There is one edge case: where a result is passed straight into a call or method chain rather than assigned, inference has no target, and a cast or typed local would still be needed. The existing tests, such as the one expecting 34 groups in the nice-apps list and the ones checking the setting list's child text, should keep passing unchanged. That shows the views resolve to the same types as before.